Every screen that makes a network call builds a fresh Volley request queue each time it loads, ManageTeamActivity included. Each one starts new worker threads that are never stopped, so repeated loads pile up threads and memory. The app should reuse a single queue across all screens.

In ManageTeamActivity the request-sending method builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call creates a RequestQueue that starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears across many screens, such as MyAttendance, AddAttendance, SmsHistory and FreezeRequest, and in ProductAdapter. The queue does not hold on to the activity it is given as context. So every reload leaks threads.

I'll add one shared helper that lazily creates the queue from context.getApplicationContext(), stores it in a static field, and synchronizes the getter so two threads can't race to build it. Each caller then swaps Volley.newRequestQueue(x) for VolleyQueue.get(x). I prefer this to making and stopping a queue in each activity's lifecycle, since these call sites never track the queue. Taking the application context means the activity is not retained, and a fragment passing getActivity() works the same way. A test should check that repeated get calls return the same instance, even when called from different contexts.